The view binding for the joined hangout list item reads inconsistently. Every lookup goes through the descriptively named required-view helper, but each result is then cast to its field type through a one-letter `Utils.b` call. That is hard to read, and it probably doesn't line up with the binding library's named API. Sibling bindings have the same problem, and some also use a one-letter lookup or click callback. I want every binding to use the library's descriptive helper names. Binding behaviour must stay exactly the same: required ids, error descriptions and target types.

The `JoinedHangoutItemView_ViewBinding` constructor binds ten fields: `cardView`, the three image views (`imageFull`, `imageHalf1`, `imageHalf2`), `other`, `distance`, `title`, `inviteCount`, `commentCount` and `participantsOverlayView`. Each one pairs `Utils.findRequiredView(source, id, description)` with an outer `Utils.b(view, id, description, Class)`. The outer call is the typed cast that yields a `CardView`, `PicassoImageView`, `TextView` or `ParticipantsOverlayView`. The name `b` is unclear, and it sits next to a properly named lookup in the same expression. That inconsistency is the whole problem in this file. There is no behavioural bug to chase.

I'll switch each outer call to the library's named cast helper, `Utils.castView`, which takes the same four arguments in the same order. The alternative is to keep `b` and add a comment explaining it. That would leave the binding tied to an unclear name, and it would differ from the other bindings I'm normalising. Some of those still use a one-letter `Utils.c` for the lookup, and `CreateMessageView_ViewBinding` overrides `DebouncingOnClickListener.a` where `doClick` is the descriptive name. They all need the same treatment together, so the codebase only refers to one set of names. I still need to check that the `Utils` class the project builds against actually exposes `castView` with a `(View, int, String, Class)` shape, and whether anything else still calls `b` or `c`. If nothing does, those can go.

Several details must not drift. The `other` field is bound from `R.id.others`, and its description string names the field, not the id. I keep that pairing as it is. The comment about all three image views having to exist in the layout still holds, because each stays a required lookup. `participantsOverlayView` is wrapped across lines, and the rename must not disturb its arguments. Ids, description strings and target classes all stay identical. Only the helper name changes.

Ideally a test would inflate the item layout and bind it, then assert that each of the ten fields is non-null and of the expected type. A second case would bind against a layout missing one id, for example `R.id.others`. It should check that the error names the field, as in `field 'other'`. A third would supply a view of the wrong class for one id and check that the cast fails with the same description. The test pins down that the rename changes no runtime behaviour, and mainly it needs to compile against the library's named helpers.